Once a department panel is built, its components cannot be reached from the rest of the panel. This covers the department message text area, the "Mostrar informe", "Editar departamento", "Añadir departamento" and "Eliminar departamento" buttons, and the department list. Anything that later asks the panel for these components, such as which department is selected, gets nothing back, or something other than what is on screen. The panel should keep hold of the very components it displays, so that code working with it afterwards sees the real list and buttons the user interacts with.

Today the constructor of PanelDepartamento builds each widget as a local variable: txtMensajeDepartamento, btnMostrarInfDep, btnEditarDep, btnAgregarDep, btnEliminarDep and lstDepartamento. Each one is declared with its type right where it is created. Each button then gets its mnemonic, tooltip, action command and listener (escuchador), and goes into the GroupLayout. Once the constructor returns, nothing in the panel holds a reference to any of them except the Swing hierarchy itself.

The names match what are probably instance fields of the class, declared elsewhere in the file. If so, the local declarations shadow those fields. The fields are never assigned and stay null, while the working components exist only as locals. Any method on the panel that reads lstDepartamento to get the selected department, or touches one of the buttons, would then hit a null. That fits the symptom of the panel not exposing its own widgets. I still need to confirm the field declarations are present and typed to match: JTextArea, JButton and a raw JList. If any are missing, I have to add them in this same file so the assignments compile.

The fix is to drop the type from each of the six creation statements so they assign to the fields instead of declaring new locals. I prefer this to adding a getter that searches the child components, for example by the LISTA_DEPARTAMENTOS name already set on the list. That search would be indirect and fragile when the fields already express the intent. Passing the components out some other way would also change the constructor's contract for no gain. The scroll pane spMensajeDepartamento stays local because nothing outside the layout needs it.

The behaviour of the widgets themselves does not change. The mnemonics, tooltips, action commands ("VER INFORME DEPARTAMENTO", "NUEVO DEPARTAMENTO", "Eliminar departamento" and the edit command) and the shared listener are all set exactly as before. The comment about the edit and report commands differing only in case still applies. The list keeps its DepartamentoListRender, its name and SINGLE_SELECTION mode, and the seven hard-coded departments. One thing to check is whether any method reads these fields before the constructor assigns them. Nothing should, but an override called from the JPanel super constructor would still see null.

A test should build the panel and assert that each of the six fields is non-null. It should also check that each is the same instance actually added to the panel's component tree, for example by finding the list via LISTA_DEPARTAMENTOS and comparing identity. It should then select an entry in lstDepartamento and confirm the panel reports that selection. Finally, it should check that each button still carries its expected action command.